The customer list view shows an empty "更新" (updated) date even when the customer row has one. The groups and referring-customer ids on the view bean may also fail to populate. The view bean's field names and types are out of step with the underlying columns. Customer has the same date problem. I want the view bean, and the Customer bean it mirrors, to carry the update timestamp and those two ids under the names and types the stored data actually uses. Then the combined created/updated label and anything keyed on those ids work again.

Right now VCustomer declares groupsId and refCustomerId as Long and keeps the modification time in lastUpdateDate. getCreateAndUpdateTime formats createTime and lastUpdateDate as yyyy-MM-dd. The Customer bean's comment says its field names are the column names, read and written by name through DatabaseManager. These view beans are probably filled the same way. So a field whose name or type doesn't match its column is probably left null or rejected. That would explain the blank update date: the column is probably updateTime, not lastUpdateDate. It would also explain the ids being stored as integers rather than longs.

I'll rename the field and its accessors to updateTime in both VCustomer and Customer. I'll switch groupsId and refCustomerId to Integer, and getCreateAndUpdateTime will read updateTime. I could keep the old Java names and add a mapping layer instead, but by-name mapping is the convention these beans rely on. A translation step for one table would be the odd one out. I won't touch tables that really do use lastUpdateDate, like the family-income record, which gains that field under that name. Related beans need similar fixes: CustomerInsuranceRecord.customerId and SysDic.id move to Integer, and CustomerContact gains createTime.

Every caller of getLastUpdateDate/setLastUpdateDate on these two beans, and every place that passes a Long into the changed id setters, must be updated. The compiler will flag most of them, but reflective or string-keyed access still needs a look. A test should load a customer row with a known update time and check that the view bean's updateTime and getCreateAndUpdateTime reflect it. It should also check that groupsId and refCustomerId come back non-null when the row has them. A null updateTime should still give an empty date after "更新".